The icon code in this toolbar action builds its vector paths with a builder from the project's own drawing package, `drawing.PathDataBuilder`. Other icon classes in the app use different, equally local builders from other packages. With several look-alike path builders in use, icon code is inconsistent, harder to maintain, and can drift from how Compose itself builds vector paths. I want every icon path here — search, more-vert, back arrow, close — built with the standard Compose vector path builder. The icons must render exactly as they do now, with no change to their geometry.

Today each icon case in `PageToolbarAction.invoke` follows the same pattern. It creates an `ImageVector.Builder`, takes `VectorKt.DefaultFillType` and a black `SolidColor`, then fills a `PathDataBuilder(1)` with moveTo, lineTo and close calls in a 24-unit viewport. This is done for Filled.MoreVert, AutoMirrored.Filled.ArrowBack and Filled.Close, and also for a search icon, which is probably Filled.Search. The up chevron in case 14 is different: it builds its path nodes into a list directly and does not use a builder.

The problem is that `drawing.PathDataBuilder` is one of several local path builders. In other icon classes I see `compose.PathBuilder` and `core.PathBuilder`. The AddToDriveIcons class is one of them. These should all converge on `androidx.compose.ui.graphics.vector.PathBuilder`, which is the builder Compose's own icon definitions use. The simplest consistent move is to swap the import and the four declarations and constructor calls. I keep the same constructor argument of 1 and leave every coordinate call untouched.

I could rewrite the icons to use Compose's path-parsing or the extension-based builder DSL. That would touch all the geometry and risk subtle rendering changes. Rewriting the chevron to use a builder would also be out of scope; it stays as explicit nodes. I only update its comment so it names `PathBuilder` instead of the old class, so the text doesn't point at a type this file no longer uses.

There are some edge cases to check. The local builder's method names and signatures need a look: relative versus absolute variants, `close`, and how the node list is extracted afterwards must match the Compose `PathBuilder` API. Otherwise the calls further down each case won't compile. I also need to confirm what the argument of 1 means for the Compose `PathBuilder` constructor, so that passing it keeps its current effect. The sibling files get the same import swap. Once nothing else uses `drawing.PathDataBuilder`, it can probably be removed, but I need to search for other users first. For a test, I would assert that each icon's path node list is unchanged. The node count, node types and coordinates should match, for example the close path's twelve outline points, the more-vert dots starting at 12,8, and the back arrow returning to y 11. A screenshot check of the toolbar would catch any visual regression.